Storage-type checks all over the app compare folderNavigator.selectedStorageType against bare integers 0 to 4. The document list, gallery, drawer menu listener, home view model and document picker all repeat these literals. Nobody can tell at a glance which number means phone storage, Tote volumes, SD card, saved-to folder or index volumes. A wrong number in one place would go unnoticed. The storage kinds should be referred to by name wherever the selected type is set or checked, so the code reads clearly and stays consistent. Behaviour must not change.

In this view model, fetchDocuments branches on selectedStorageType. It uses 0 for the phone provider, 1 for Tote documents, 2 for SD card, 3 for saved files and 4 for index preview documents. Any other value leaves the list as it is. handleVolumeDbPrepared, the DatabaseStatus branch of the observer and isToteSelected each compare against 1. The meaning of each number lives only in the comments and in the PHONE_STORAGE_TYPE argument or the update call beside it. The same literals are set in HomeViewModel and checked in GalleryFragmentViewModel, PrepareMenuListener and DocumentPickActivity.

I'll give FolderNavigator named constants for the five values: PHONE_STORAGE, TOTE_STORAGE, SDCARD_STORAGE, SAVED_TO_STORAGE and INDEX_VOLUMES. Every comparison and assignment then uses those names. selectedStorageType stays an Int, and each constant keeps its old number, so the change is purely a rename with identical behaviour. I'm not turning it into an enum or sealed class. That would touch the property's type and every reader, and I haven't checked whether it gets persisted or passed around as an Int elsewhere. The other files probably have more sites that still need a look.

Some details must survive unchanged. The "no branch matches" path still leaves the document list alone, and the gallery still clears its disposables first. loadExternalStorage still sets TOTE_STORAGE, the same as loadToteVolume, and I'm only renaming it, not deciding it. The Tote-only reactions to the volume and database events stay tied to TOTE_STORAGE, not INDEX_VOLUMES, and I'll update the comments that mention numbers. A test should pin each constant to its old integer value. It should also check that fetchDocuments sends each named type to the same provider or update path as before, and that isToteSelected is true only for TOTE_STORAGE.